On the monitor screens, when the "no person" frame clears the breath and heart readings to "-", the next frame carrying the same rates as before stays "-" on screen. It should be drawn again, with its warning colour, so a returning person's vitals show up.

Both MonitorFragment and DeviceMonitorFragment keep the last displayed rates in mPreBreathBpm and mPreHeartBpm. They probably use these to skip redrawing when a new value equals the previous one. When an obfg frame arrives, the no-person branch resets the view: it shows "-", sets the wave colour to "#1890FF" and loads the normal gifs. It leaves the cached previous rates untouched, though. So if the person comes back with exactly the rates seen before, the comparison says nothing changed and the text stays "-". The simplest fix is to null both cached values in that no-person branch. Then the next reading of any value counts as new. That beats adding a separate "cleared" flag next to the existing comparison.

The same branch exists in both fragments, so both get the reset. In MonitorFragmentTest I'll push obfg after the red 6/130 reading, push 6 and 130 again, and check the text and the RED colour. DeviceMonitorFragmentTest does the same for a breath rate of 25.